The main screen tests cover the menu buttons, but nothing checks the in-app update prompt. That prompt is driven by the remote update config that the splash screen reads. We need a test showing that after the splash screen runs, the main screen offers an "Update" dialog only when the configured version is newer than the installed one. The test should also show that dismissing the dialog closes it. Without this, a regression could nag every user or hide real updates.

The main screen test today only starts MainActivity directly and checks its buttons, such as Exit finishing the activity. The update dialog depends on what the splash screen fetches from the configs/update document in Firestore. Starting MainActivity on its own therefore probably never exercises that path. I want a helper that writes configs/update with a given versionName, isShow true and isForceShow false, and also sets updatedOn. It then starts SplashActivity and waits until the splash has launched its next activity. Last, it starts MainActivity from the intent the splash produced, so whatever the splash passed along or stored is in place.

The test needs two cases. A config naming 2.4.1 should produce no dialog, so btnDialogPositive is absent. I take 2.4.1 to be the current or an older version, which still needs a check against the build's versionName. A config naming 2.5.0 should show the dialog with the positive button labelled "Update". Tapping btnDialogNegative should then remove it. I deliberately leave isForceShow false, because a forced update probably can't be dismissed, and the dismiss assertion would then fail. I wrap the map in a mutable HashMap in case the fake store mutates what it is given. The helper is static and package-visible so other tests can reuse the splash-then-main flow.